UI tests in the shared base test class cannot see messages the app shows as toasts. Any test that waits for text the user actually reads in a toast times out, and the timeout message gives no hint of it. Tests should treat toasted text as shown, and timeout failures should report the most recent toast.

Right now `shows(text)` only searches `texts()`, which gathers text and editable text from the Compose semantics tree. A toast is not a composable, so it never shows up in that tree. As a result `waitText` and every `waitUntil` built on `shows` spin until the timeout whenever the message arrives as a toast. The `AssertionError` lists only the on-screen texts, which makes the failure hard to read. Robolectric's `ShadowToast` already records the toasts that were shown, so I can ask it directly. I'd rather widen `shows` itself than add a separate wait helper, because a user reads a toast just as they read screen text, and existing callers then pick this up without any edits.

I'll add a `toasted` helper. It checks `ShadowToast.showedToast(text)`, which probably needs an exact match, and falls back to a `contains` check on `getTextOfLatestToast()` so partial text behaves like the screen matching does. The latest toast can be null, so the comparison has to handle that. I'll also append the last toast to the timeout message. One catch: toasts persist in the shadow, so an old toast could satisfy a later wait in the same test. A test should check that a toast-only message satisfies `waitText`.